The creative tab setup for money bills wraps the thousand-bill registry entry in a redundant cast just to build its icon stack, and carries an import that exists only for that cast. The icon code should read cleanly, with the same icon and behaviour.

Today the anonymous CreativeModeTab for TAB_MONEY_BILLS, created with the name "tabmoney_bills", builds its icon by casting EvershockModItems.ONE_THOUSAND_BILL.get() to ItemLike before passing it to the ItemStack constructor. The registry object's get() probably already returns an Item, and Item implements ItemLike, so the cast adds nothing. It also forces an import of net.minecraft.world.level.ItemLike that nothing else in the file appears to need. The odd method name m_6976_ is unclear, but it stays as it is.

I drop the cast and the now-unused import, and pass the result of get() straight to new ItemStack. The resulting stack and icon are the same, so runtime behaviour does not change. I still need to confirm that ONE_THOUSAND_BILL is typed to hand back an Item or something ItemLike. If it isn't, the constructor overload won't resolve, and the file won't compile. No other file needs touching, and a clean compile is the real check. A quick look in the creative menu should show the thousand bill as the tab icon.